The dynamic feed has three tabs, but the tests only check the default "all" tab. The hot tab is supposed to put the most-liked posts first, and the follow tab is supposed to show only posts from users I follow. Neither behaviour has a test, so a regression in ordering or filtering would go unnoticed. I want a test that covers both tabs.

The existing tests in this class log in as different users, create records through the api, and then read the rendered feed through feed() and texts(rv, R.id.tvCont). The all tab shows newest first, so after 甲 posts "被赞的" and 乙 posts "没人赞", the expected order there is "没人赞", "被赞的". For the other tabs I have 丙 like record "1", which is probably the first record created, and follow 乙 using the user_id returned by login. Then I switch tabs by clicking getTabAt(i) on the SmartTabLayout with id mTabTitle. I expect the liked post first at index 1 and only 乙's post at index 2.

Tab switching loads asynchronously, so I wait until a FragmentDynamicChild under FragmentDynamic's childFragmentManager has the argument "param" equal to the index and a non-empty list. Without the param check I could read the already-loaded all tab. A follow tab that is empty or still loading would make the wait time out instead of failing on a wrong list. No production code needs to change. The test pins down the like-based ordering and the follow filter.